The TIFF test code leaks resources. It never disposes the image readers or closes the input streams it opens. If the input file can't be opened, it carries on with a null stream. It also only catches a narrow IIOException around metadata reading. The tests should clean up after themselves and bail out cleanly on open failure.

In TIFFTests, ImageIO.createImageInputStream is wrapped in a try that only prints the stack trace on IOException. Execution then falls through to set up a TIFFImageReaderSpi and reader with a null input, which can only fail later and more confusingly. I make the catch return right away instead. Further down, neither the first block that prints the GeoTiff key count nor the later block that reports "No meta data in image found!" ever calls reader.dispose() or input.close(). The stream and the reader's native state are left open.

I add dispose and close at the end of each try body. input.close() throws IOException, so the first block's catch has to widen from IIOException to IOException. That covers both, since IIOException is a subclass, and the IIOException import becomes unused. A finally block would be more thorough, but it would need null checks and nested try/catch for close. For a test harness, closing on the success path is enough.